On the will-finish orders list in `OrderWillFinishActivity`, several things go wrong. Tapping a row can open the wrong waybill, or crash, if a reload has just emptied the backing list. A reply that arrives after the user has left the screen can crash the app. A failed or rejected "load more" skips a page, so the next scroll misses orders. After a timeout or a login-required reply, the "重试" or "去登录" button can stay hidden. The list should always open the tapped order, survive late replies, keep its paging consistent, and show its action button. The sibling order tabs need the same fixes.

The row click handler in `OrderWillFinishActivity` takes the good id from `arraylist.get(position-1)`. The minus one is there because the list view has a header row. The trouble is that `arraylist` is the fragment's own field, and a pull-to-refresh probably clears it before the new page arrives. During that window, a tap either throws or picks up whatever now sits at that index. The list view already knows which bean it is drawing at each position, and `parent.getItemAtPosition(position)` accounts for the header. So I read the `WillFinishBean` from there rather than keeping the manual offset.

Both HTTP callbacks use `swipeRefreshLayout`, the empty-data panel and `getResources()` without checking that the fragment is still attached. A reply that lands after the user navigates away can then fail on `getResources()`. A plain `isAdded()` return at the top of `onFailure` and `onSuccess` is the smallest guard. It also means the spinners are not touched on a dead view.

For paging, the load-more path probably advances `page` before it sends the request. If the request fails, or the server answers with a status other than "1000" or "9998", the counter stays advanced and the next scroll requests the page after the one that was lost. I step `page` back in `onFailure` and in the final else branch of `onSuccess`, but only when `page > 1`. That way a failed first load or refresh never drops below the first page. I do not step it back on the "9998" login branch, because that branch replaces the list with the login panel anyway. Separately, `tv_event` is probably hidden elsewhere, for example in the empty-result panel. I therefore make it visible explicitly wherever the text is set to "重试" or "去登录", so the button a user needs is actually there.

The same pattern exists in the to-load, to-delivery and all-orders tabs, so those get matching edits and each keeps its own bean type in the cast. A test should cover four cases. A tap after `arraylist` is cleared still passes the tapped row's gid. A failed load-more on page two or later leaves `page` where it was before the request, while a failure on the first page leaves it at 1. Callbacks delivered to a detached fragment do nothing. The retry and login buttons are visible after their respective replies.